Two things on the wall do not reflect what the server already knows. An edited post shows its new text but does not mark it as edited. Sharing a post produces a share link and opens the system share sheet, but the post's row keeps its old share count. Users should see an "(Edited)" marker on changed posts and the share count rise once they share, so the feed matches reality without leaving the screen. The posting job tests should check both outcomes, using Ann's post.

Today `editsAPost` waits after pull-to-refresh until the texts contain "Hello from Ann, edited". That passes whether or not the row marks the edit. I am tightening it to expect "Hello from Ann, edited (Edited)", so the marker becomes part of what the row must show.

`sharesAPost` currently taps share on "Which song opens the tour?" and expects a share link for post 103. It waits with `host.runUntil`, checking whether the app or the shown activity has a started activity waiting. I am moving it to "Hello from Ann" (post 101) and adding a check that the row's text includes "1 share" once the link exists. That pins down the new behaviour, not just the server call. The wait is the tricky part. The share sheet is a chooser intent with no component inside the app, so I don't want a helper that may follow the started activity; that is probably what `runUntil` does. Instead I write a small loop that idles the main looper and sleeps 50 ms between tries. It stops when `shadowOf(host.current).peekNextStartedActivity()` is non-null or the 10000 ms deadline passes. Peeking leaves the intent in place, so `getNextStartedActivity` can still take the chooser and read its `EXTRA_INTENT`. On timeout, the later reads of the server state and the chooser fail the test.

Other changes belong with this. The row has to render the edited marker and the updated share count. Elsewhere, a vote's answer will update the poll's row through `onVoted` and `adapter.updateItem`. I still need to check that the share response refreshes the row the same way, or "1 share" will never appear.